The SDK can be initialised, and can raise Bluetooth events, before the host app has set a listener, and the Flutter plugin now clears its listener when it detaches. Today those callbacks are called on a null listener. Callbacks that arrive with no listener set should be dropped quietly. Each Bluetooth state change should report the state it was raised for. Once a listener is set, it should receive later events as usual.

In initSdk and in the Bluetooth state handler, every result goes straight to TaskRunner.getInstance().runCallback with a task that calls currentListener directly. That covers onInitFinish(false) when BLE is not supported or the permission is missing, onInitFinish(true), and onBleState. When init runs before setListener, or after the plugin sets the listener to null on detach, those tasks call a method on a null listener. I route all of them through one notifyCallback helper that skips the task when no listener is set, so each call site does not repeat the null check. The onBleState task also reads bleState at the moment it runs, which may already hold a later value. I pass state.state from the event being handled instead. The initSdk guard only checks initialized, which is set once the first state callback arrives. I also return early when connectedMacs is already non-null, probably meaning an earlier init has started but not finished.

A test should init with no listener in a fresh process and then set a listener. After Bluetooth is turned off, the only callback seen should be onBleState with ICBleStatePoweredOff, so the init and state events raised earlier were dropped without an error. The other callers of runCallback in this class still need a look.